The topic picker reads and writes the player's topic choices (which topics are on, and the largest number allowed in problems) using preference file names, key names and default values typed directly in that class. Other code that reads the same settings probably spells them out again, so a typo or a changed default in one place would quietly split the settings: a choice made in the picker might not reach the game, or defaults might differ. These names and defaults should be defined once and shared. Values already stored on players' devices must keep working.

Right now TopicPicker opens its SharedPreferences with the literal "pixel_runner_topics", stores the topic bitmask under "enabled_mask" and the number limit under "max_number". It defaults the mask to 0xff and masks the result with 0xff so only the low eight bits count, and it defaults the limit to 100. The choices offered for the limit already come from EnabledTopics.MAX_CHOICES, and the picker also sets MathTopics.maxNumber directly when a choice is tapped. So EnabledTopics is already the home for this setting, but the storage details sit as bare literals inside the picker. If EnabledTopics or anything else reads the same file, it probably repeats these strings, and nothing makes them match.

I want TopicPicker to use names held on EnabledTopics: PREFS for the file, KEY_MASK and KEY_MAX_NUMBER for the keys, ALL_MASK for both the default mask and the eight-bit filter, and DEFAULT_MAX for the fallback limit. I could instead move enabledMask, maxNumber and toggle onto EnabledTopics and have the picker call them. That would be a larger move, though. toggle also drives the picker's own feedback timer and its rule that the last visible topic cannot be turned off, so I'll keep the behaviour where it is and only share the names and defaults. Any other place that reads these keys still needs a look so it can switch to the same constants. While I'm tidying, the short local names in ReportExport (gh, g, rs, t) become barH, barTop, rowH and topic. That is a pure rename with no change in layout.

The values must stay exactly the same: "pixel_runner_topics", "enabled_mask", "max_number", 0xff and 100. Otherwise existing players lose their saved choices or get a different default. Using ALL_MASK as the default and also as the filter is only correct while there are eight topics. isEnabled still checks the ordinal range 0..7 separately, and toggle still builds its visible-topic mask from topics(), so those limits are unchanged. The write on a max-number tap and the mask write in toggle must use the same keys as the reads, or a choice would be saved and then never read back.

A test should check that with empty preferences enabledMask returns 0xff and maxNumber returns 100. It should check that a mask stored under the old literal key is still read, and that bits above the low eight are dropped. It should also check that after a max-number tap or a successful toggle, a fresh read through the shared key gives the new value.